The view binding classes look up and cast their views through a helper with cryptic names: c_2.b does the required-view lookup and c_2.a does the typed cast. This makes the bindings hard to read and maintain. They should use ButterKnife's own binding utilities. That way every binding class reads like standard ButterKnife output and depends on the library, not on an opaque helper in app.ui.click.

Today SendMoneyViaBankDepositFragment_ViewBinding, like its siblings, imports app.ui.click.c_2. It calls c_2.b(source, id, description) to fetch a required view and c_2.a(view, id, description, Class) to cast it. The argument shapes match ButterKnife's Utils.findRequiredView and Utils.castView exactly. So I'm swapping the import to butterknife.internal.Utils and renaming the calls, keeping every id, description string and target class unchanged. The header lookup stays a local textView23, because the layout must contain it but no field keeps it. The two LinearLayout rows still go through the reusable view variable. I could keep c_2 and just rename its methods. But the binding classes already implement butterknife.Unbinder, so the library's own helpers are the natural dependency and an extra project-specific indirection adds nothing.

This is not a one-file edit. TallatiaFragment_ViewBinding, MobileRechargeV2UserInput_ViewBinding and DiyaloMimevelConfirmFragment_ViewBinding get the same rewrite. The last also uses app.ui.click.b for its click listener, which becomes DebouncingOnClickListener. After the sweep I still need to check whether c_2 and b have any other callers before deciding whether they can go. A test should pin down the failure behaviour. A missing required view, or one of the wrong type, must still throw with the same field description, and a successful binding must still populate llFriendFamily and llBankDeposit.